When section-wise analysis is set up with section start times that lie close together, an event that reaches more than one section start at once is filed under the wrong section. For example, with starts at 0, 1/8 and 1/4, the events from 1/4 on end up counted in the 1/8 section, so the numbers exported per section no longer match the sections the user asked for. Each event should land in the last section whose start it has reached, however many section starts lie between consecutive events.

In TimeBasedSectionWiseStreamModelAnalyzer, getOrCreateAnalzersForSection compares an event's start time with nextSectionStartTime and, when the start is greater than or equal, bumps currentStartTimeIndex once. The comment there says outright that the index moves forward by at most one section per event. That holds only if every section start is reached by some event before the next one is passed. When a single long note spans a section start, as with the quarter A_4 at 0 running past 1/8, no event begins in the 1/8 section. The next event at 1/4 then advances the index only to the 1/8 section and gets counted there.

The smallest fix is to make that check a loop: keep advancing while a next start exists and the event time is at or past it. The index still never moves back. The null check on nextSectionStartTime stops the loop once the last section is reached, and an event that lands exactly on a start still goes into that section, because the comparison is greater-or-equal. The comment needs updating to match. Sections that no event starts in are simply skipped. Whether the export should still write an empty folder for them probably needs a look, but I won't depend on it in the test.

For the test I'll load one.mcl with the starts 0, 1/8 and 1/4, then run the analysis and the export. I'll check that section0/TotalNumberOfNotes.csv reports 1 note and that section1 reports the 6 notes from 1/4 on. Under the current code those six notes would probably end up counted as the 1/8 section's.